The list adapters cast each item to a single-letter local `t` (or `img1`/`img2`). That hides what each value holds and makes the binding code harder to read and review. Give these locals names that say what they are. Leave behaviour exactly as it is.

In RecommendAdapter.convert, the item is cast to RecommendBean and kept in `t`. It feeds the avatar load, the living/audio icon choice (roomType in 1..4 selects av_recommend_living, otherwise av_recommend_audio), and the host name text. The name `t` says nothing about what it holds. The same pattern runs through the sibling adapters. For example, PackageGiftDetailAdapter uses `img1` and `img2` for imgGift and imgGiftSelect. I'll rename these locals after what they hold: `recommend` here, and in the others names such as `gift`, `hotInfo`, `prize`, `entry` and `target`, or the view ids themselves.

This is a pure rename of locals. The cast, the range check, the resource ids and the calls all stay the same. I'm not switching the adapter to a typed BaseQuickAdapter<RecommendBean, …>, because that would change its public generic type and could affect callers. I'm not adding any tests. The existing behaviour only needs to compile and display the same as before, so it is enough to check that every use of `t` is renamed and none is missed.